The request structs in the comment module (PostReplyReq, PostCmtReq, LikeCommentOrReplyReq, CmtPostVerifyReq and others) call the JCE stream, displayer and util helpers through single-letter method names. Examples are G, g, f, h, z and d. A reader cannot tell from a call whether it reads a long, a string or a map, or whether it compares or hashes. Reviewing a field change means checking each letter against the helper class.

These call sites should use clear, descriptive names for reading, writing, wrapping, displaying, comparing and hashing. The wire format, field order, tags and behaviour must stay exactly as they are.

PostReplyReq is a Parcelable JCE struct with nine fields, tagged 0 to 8. Its Parcel creator wraps a byte array into a JceInputStream with G. display goes through JceDisplayer methods e, f, g, i, j and k, chosen by field type. equals chains JceUtil.h, g and f, and hashCode feeds JceUtil.o, n and m into Arrays.hashCode. readFrom calls h, g, z, i and f on the input stream, and writeTo calls j, i, l, m, n and h on the output stream. writeToParcel ends with d. In every one of these calls, the letter is the only sign of which type-specific helper runs. That is why the code is hard to review.

I want every call to use the descriptive, overloaded name: wrap, display, equals, hashCode, read, readString, write and toByteArray. The change is mechanical, but it is not free. Once the names collapse into overloads, Java picks the helper from the static type of the argument, not from the letter. So I check each field's declared type. objectType is an int and must still reach the int overload where f, e and m were used. cmtId, beReplyId and objectId are longs and must reach the long overloads where g, f and n were used.

Collections need the most care. imageUrls is held as an ArrayList and behaviorMap as a Map. They must resolve to the list and map overloads, not to a generic object write or read, or the encoding could shift. The casts to ArrayList, Map and BaseReq on the read side stay where they are. Strings are read through readString, because there is no default value to overload on, which is what z did. baseReq must land on the struct overload.

Everything else stays as it is. The tags 0 through 8 keep their order, matching the comments. baseReq remains the only field read with true. The null guards in writeTo for content, imageUrls, postToken and behaviorMap remain. The lazily seeded cache_imageUrls and cache_behaviorMap statics, each with its single empty entry, remain. equals and hashCode keep the same nine fields in the same order.

I considered adding a local helper layer that maps readable names onto the letters. I rejected it because it leaves two vocabularies side by side and hides the real API. Renaming at the call sites is simpler and matches how the other request structs should read. PostCmtReq, LikeCommentOrReplyReq and CmtPostVerifyReq get the same treatment, and the remaining JCE structs in the module probably need it too. JceInputStream, JceOutputStream, JceDisplayer and JceUtil must actually expose these overloads with the expected parameter types, and that still needs a look before I touch the callers. Any other caller of the old letters must move with them.

For tests, I would build a fully populated PostReplyReq, including non-zero longs, a non-default objectType, a list and a map. I would write it with writeTo and compare the bytes against a stored expected array, then read them back and assert equals and matching hashCode. I would also run a Parcel round trip through writeToParcel and the creator. A case with null content, imageUrls, postToken and behaviorMap should check that those tags are still omitted and that baseReq is still required on read. A display snapshot would show that field names and ordering are unchanged.